The main menu screen is very hard to read and maintain. Many calls use short, unclear names: the banner pager, drawer layout, grid layout manager, menu adapter and alert dialog builders are driven through one- or two-letter methods. Notification, permission, colour, drawer and analytics work goes through helper classes whose names don't say what they do. Some project calls, such as those for the pending out-of-band transaction, post data and banner filtering, also don't match what those classes offer today. The screen should use the standard, clearly named Android, AndroidX and analytics APIs and the current project method names. Its behaviour must stay exactly as it is.

Today MainMenuActivity sets up the banner pager, the navigation drawer, the main menu grid, the push-permission prompts and several analytics calls through names that say nothing. Some examples are bannerPager.M(next, true), drawerLayout.G/e/L/D, gridLayoutManager.v3 and O1, mainMenuAdapter.l(), and AlertDialog builder chains written as .r/.i/.d/.n/.k/.t. The banner adapter extends a class called just v and overrides a, d, h, m and t. Around these sit wrappers such as NotificationHelper, PermissionHelper, ColorUtils (which odd-ly provides checkSelfPermission and getDrawable), DrawerToggle, ViewUtils/WindowInsetsTypes and AnalyticsLogger. Nobody can tell from reading whether a drawer call checks "visible" or "open", or whether a dialog call sets the title or the message.

The cleanest fix is to call the real APIs directly instead of adding yet another wrapper layer. Each short name maps onto one standard member, and I have to keep the mapping exact. For the drawer, the toolbar click handler uses G, which is isDrawerVisible. Back-press handling uses D, which is isDrawerOpen. I keep those two distinct rather than merging them, because they can differ while the drawer slides. Notification checks become NotificationManagerCompat.from(this).areNotificationsEnabled(). Permission checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code 101. Drawables come from ContextCompat.getDrawable. The toggle becomes ActionBarDrawerToggle. Insets use ViewCompat and WindowInsetsCompat.Type.navigationBars(). Facebook events go through AppEventsLogger.newLogger. The banner adapter becomes a FragmentStatePagerAdapter with destroyItem, getCount, instantiateItem, saveState and getItem. It keeps the fragmentCache bookkeeping and still returns null from saveState. Its page listener becomes a ViewPager.OnPageChangeListener added with addOnPageChangeListener.

Project-level calls need the same care. OobViewModel's pendingTransaction().clear()/update(info) become getTransactionState().dismiss()/show(info). The post cache lookup becomes findPair and the banner cache lookup becomes filter. getBaseFragmentManager becomes getSupportFragmentManager, and logScreen in onResume becomes showSheet. These probably reflect what those classes and PclBaseActivity expose now, and I still need to check each signature before relying on it. showSheet in particular needs a look, to confirm it does the screen logging the old call did rather than something visual.

For the API 26 to 32 channel branch, I create the NotificationChannel directly with "CHANNEL_MAIN", "Main Channel" and importance 3. That drops the separate ChannelSetup.prepare() step. I need to confirm that step had no side effect the channel relied on. The whole block stays inside the existing try that swallows exceptions. The SDK thresholds stay as they are: 35 for the insets listener, 33 for runtime permission, 26 for channels and settings. The rationale branch still opens app settings when shouldShowRequestPermissionRationale is false. The BitmapDrawable cast on the hamburger icons and the banner "next" computation based on getChildCount stay untouched; this work is about naming, not behaviour.

Other screens are going through the same treatment at the same time, with kotlin, NotificationManagerCompat, FragmentActivity and getString replacing short names in fragments. So the import lists here must line up with whatever the shared base classes and helpers end up being called. The project should be built as a whole after the switch.

Tests should pin down these points. Toolbar navigation opens the start drawer when it isn't visible and closes it when it is. Back closes an open drawer before the double-press exit logic runs. Both "no card" dialogs are non-cancelable, have a title, message and positive button, and the logged-out one launches LoginActivity with QUICK_HCE. Selecting a banner page updates the learn-more button. onResume refreshes the grid with the current span count. The notification path asks for POST_NOTIFICATIONS only on 33 and above, and creates the channel only on 26 to 32.